On the driver personal certificate screen, a driver who picks a fleet and then taps the fleet name field again to look at the list loses the fleet already chosen. Closing the list should keep that choice. Only editing the fleet name should clear it.

Right now the code that shows the company list in DriverPersonalCertificateAty clears parent_id every time it runs, before it builds or reuses input_data_window. So a tap that only reopens the list wipes the earlier choice, even if the driver closes the list without picking anything. The text watcher's onTextChanged already calls chooseCompany when fillingCompany is false. That is the one path that really means the name was edited. I'll move the parent_id reset into that branch, next to chooseCompany, and take it out of the list-showing code. The other option, restoring the id after the popup is dismissed, would need the old value stored somewhere and is easy to get wrong.

In the test, after pickCompany with "顺风", I'll tap org_name again, wait until popup() is showing, and dismiss it. Then the rest of the form flow runs as before, so the submission should still carry the fleet picked earlier.